The doc comment on the session actions is wrong about the reader's PlaybackController. It claims kind 2 hands the controller the speaker through `owner.today`. In fact the controller gets the speaker from its owner without running kind 2. The comment should describe both kinds accurately so readers are not misled.

The comment says the PlaybackController is given two actions. It says kind 2 hands the controller the speaker via `owner.today`, and kind 3 registers the controller with the reading-aloud service and starts it. The kind 2 part no longer matches how the controller works. It never runs kind 2 and reads the speaker from its owner, at `services.owner.today`. A maintainer who trusts the current text would look for a kind 2 call that doesn't happen.

The fix belongs in the comment, not the code. Nothing in this file changes behaviour, so the action table stays as it is. I'll say plainly that kind 2 is never run and give the real path to the speaker. I'll keep the kind 3 description, including that a failed start is dropped. Before committing I still want to check the controller's source to confirm the `services.owner.today` path. There is no behaviour to test here.